Composable bodies across the app get their composer by hard-casting the incoming Composer to androidx.compose.runtime.ComposerImpl. That ties every call site to one concrete runtime class and fails at runtime if a different Composer reaches them. Composer access should go through the project's own runtime layer, and these screens should still skip and group exactly as they do now.

Right now LabelLambda has two places that do `composer as ComposerImpl`, with ComposerImpl imported from androidx.compose.runtime. The first is the skip check: when `changed and 0xb == 2`, it calls `skipping` and then `skipToGroupEnd`. The second is before `startReplaceableGroup(1595907091)`. The same hard cast shows up in ComposeContentLambda, LinkPaymentLambda, MiscUtils and LoyaltyScreensKt, in both Kotlin and Java. So the assumption that every Composer is that one androidx class is spread everywhere. I'll route the conversion through the project's own runtime.ComposerImpl with a `ComposerImpl.of(composer)` accessor. Every call site then gets its instance from one place, and how the instance is obtained can change later without touching the callers.

Swapping only the import while keeping the casts would still leave a bare cast at every call site. Keeping the androidx cast is the thing I'm trying to get rid of. The rest of LabelLambda's logic stays as it is: the mask test, the `groupFlags` computation, and the group key.

Other files also need the import switch. In MiscUtils, CompositionLocalMap moves to the androidx package at the same time. Members such as `skipping`, `isSkipping()`, `c0` and `changed` still need checking against runtime.ComposerImpl.

A test should pin down that skipping still happens only when the mask matches and the composer reports skipping. It should also confirm that group start keys stay unchanged.